Clean up the product screen's action handler and the related listeners and callbacks. Each branch declares a local copied from the activity's NO_VALUE constant and never reads it. These unused locals clutter the code, hide what each branch actually does and trigger unused-variable warnings.

In ProductActionFunction, each switch branch starts by assigning ProductActivity.NO_VALUE to a local (i2, i3, i4) that nothing reads. Then the branch does its real work: it scrolls to seoSection, opens the first of imageFiles when the list is not empty, or calls publishProduct(0). The same dead assignment shows up in ProductActionListener, ProductItemClickListener, ProductButtonListener and the media callbacks that read MediaDetailsActivity.NO_VALUE. The likely way to fix it is to delete the declarations in every one of these places, not to give them better names or put them to use. I do need to confirm that NO_VALUE is a plain constant. If reading it could run class initialization the first time, deleting the read might change when that initialization happens, so I should check that.

Behaviour should not change. The scroll, the empty-list guard before openUri and the publish call all stay as they are. The existing comments that sit between the removed lines remain, so they should still read correctly next to the code they describe. I also want to check whether NO_VALUE still has any use elsewhere before I think about removing it. A test only needs to confirm that each branch of the action function still does the same thing.